The share and copy text is built across several adapters and activities, and each place appends the same trailing text through an AdHelper field whose name says nothing about what it holds. The same goes for the ad-state flags. Rename these so each name says what it is for. Readers should not have to trace the field to learn it is the share footer. The shared text itself must stay the same.

Here, the share intent builds its text from the contact text, a newline, the fixed "👇 👇 વધુ વાંચો 👇 👇" line, and then AdHelper.textG. The existing comment already calls that trailing value AdHelper.shareFooter, so the code and its comment disagree. The field name textG is opaque. Elsewhere, flagM and flagL have the same problem: from their use, flagM seems to mean an ad show is pending, and flagL that an ad is on screen. I am renaming the field in AdHelper rather than adding a wrapper or alias, because the value and its meaning do not change. Only the name is misleading.

A rename has to touch every reader, or the build breaks. That means CardAdapter, FavoriteShareAdapter, SuvicharSingleActivity, the share-app menu in SplashActivity, and this adapter all move to shareFooter. The flag sites in SplashActivity become adShowPending and adShowing. Any other use of these fields still needs a search across the project. The separators and text around the footer stay exactly as they are. A test should check that the shared string is unchanged: contact text, a newline, the fixed line, then the footer.